The Base64 helper declares named constants for bits per byte, bits per group and characters per group, yet the encoder and decoder still hard-code 8, 24, 4, 16, 128 and '='. Some names are also wrong: the constant for 16 is called half-byte bits, and the variable holding the top six bits of the first byte is called "high four bits". This makes the bit arithmetic hard to check. The code should read in terms of accurate names, with encoded and decoded output exactly as it is today for every input.

The class already declares BITS_PER_BYTE, BITS_PER_GROUP, CHARS_PER_GROUP, SIGN_BIT_MASK and a 16-valued constant, but encode still works on raw literals. It multiplies data.length by 8. It takes the remainder and quotient by 24 to get full triplets and leftover bits, and sizes the output with a factor of 4. Each byte's sign is tested with 0xFFFFFF80 before shifting, and the remainder is compared against 8 and 16 to choose between two pad characters and one. The decoder checks len % 4 and divides by 4, the static initializer clears DECODE_TABLE up to 128, and isPad compares against '='. The constants exist but nothing reads them, so the link between the layout and the numbers is left to the reader.

Two names are misleading. HALF_BYTE_BITS holds 16, which is two bytes' worth of bits, not half a byte. It is the remainder value meaning two bytes are left over, so I am renaming it TWO_BYTE_BITS. byte1HighFourBits is byte1 shifted right by 2, which keeps six bits, and that six-bit value indexes the encode table. It becomes byte1HighSixBits in all six places it appears. byte2HighFourBits (shift by 4) and byte3HighTwoBits (shift by 6) are already correct, so they stay.

I am doing this by substitution, not by rewriting the bit manipulation with unsigned shifts or a masked int accumulator. That might be cleaner, but it risks changing output, and the aim is a pure readability change. The one substitution that needs care is the sign test. SIGN_BIT_MASK is -128, and as an int that is the same bit pattern as 0xFFFFFF80. The byte operand is sign-extended before the AND either way, so the condition is unchanged. The XOR masks 0xFFFFFFC0, 0xFFFFFFF0 and 0xFFFFFFFC stay literal because they are specific to each shift width. I am also dropping the (byte) casts on data[...]. data is indexed into byte variables and its length is used as a byte count, so it is probably a byte array and the casts do nothing, but I should confirm its declared type before removing them.

Two names the new code uses, PAD_CHAR and ASCII_LIMIT, need declarations next to the other constants: '=' and 128 respectively. DECODE_TABLE's array size is probably also 128 and should use ASCII_LIMIT too, so the table length and the clearing loop cannot drift apart. I still need to check the rest of the file, including the decode body and removeWhiteSpace, for remaining 4s, 8s or '=' comparisons. Anything that referred to HALF_BYTE_BITS must be renamed, or it will not compile.

On edge cases: null input still returns null, and empty input still returns "". characterCount is still (numberTriplets + 1) * CHARS_PER_GROUP when there is a remainder and numberTriplets * CHARS_PER_GROUP otherwise, so buffer sizes do not change. Because BITS_PER_BYTE is 8 and TWO_BYTE_BITS is 16, the one-leftover and two-leftover branches fire exactly as before. The decoder still rejects lengths that are not a multiple of four after whitespace removal.

Tests should lock in current behaviour, not just pass after the edit. They need to cover encoding of arrays of length 0, 1, 2, 3 and 4, so every remainder path and each padding count is hit. They need inputs with the high bit set, such as 0x80, 0xFF and 0xFE, since those go through the SIGN_BIT_MASK branch. They need round-trips through decode, and a check that null encodes to null. Decode should be checked with padded input, embedded whitespace, and a length not divisible by four, comparing the return value with what the current code gives.